In the link-span code of AbstractLayoutBuilder, the saved span end is held in a variable called `end1`. The name says nothing about what it holds and looks like a leftover numbered temporary. It should get a clear name so the span handling reads plainly, with no change in behaviour.

For each urlSpan, the loop reads the start and end of the span before calling removeSpan, because a removed span reports -1 for both. It then sets either an EmailSpan or a URLSpanNoUnderline over that same range. The start is called `start`, but the end is called `end1`. The "1" suggests a second variable or a clash that isn't there, and it makes a reader wonder whether some other end value is involved. I'll rename it to `spanEnd` so it pairs clearly with `start` and says what it is.

The variable is read at two places: the setSpan call for the email branch and the one for the URL branch. Both have to change along with the declaration. I'm choosing `spanEnd` rather than plain `end` in case `end` is already used nearby; I still need to check the surrounding scope for that. Nothing changes at runtime, so no new test is needed. Existing link and email span tests should still pass unchanged.